The VOD/series list adapter no longer builds. The rest of the app has moved to renamed packages and renamed APIs: the event and util packages, the background task's execute entry point, the preference getters for the movie and series default player, the built-in player constant, the cloud-sync request callback methods and the EventBus calls. This adapter still uses the old names. It needs to compile against the current code and keep working as it does today: favourite toggling, recent removal, the long-press player menu and the cloud favourite sync. The app cannot ship until then.

This adapter imports RefreshEvent from app.events and AppConstants, AppConstants2 and AppUtils from app.utils. The sibling adapters already use app.event and app.util, so these imports probably no longer resolve. The adapter also posts its refresh with EventBus.f().q(...). The other adapters call EventBus.getDefault().post(...), which is the normal greenrobot API, so I'll switch to that. It has the same meaning: every subscriber gets notified after a favourite toggle.

The background tasks here are anonymous subclasses started with execute3(). This happens three times: the favourite toggle, the external-players load that ends in buildPopupMenu, and the recent removal. The other adapters now call execute(), so I'll rename all three. The comment after the favourite toggle names execute3() when it explains that streamType is read before doInBackground runs. I'll change only the method name in that comment. The behaviour it describes is not mine to change here.

In the popup, the default player comes from the pref manager through getMoviePlayer() and getEpisodePlayer(). Those become getPlayerForMovie() for VodModel and getPlayerForSeries() for SeriesInfoModel.Episodes. This happens in two places, when the options are built and when a click is handled, and both have to change together. If they read different prefs, the player left out of the list and the player used by the plain play option would no longer match. The check for a clicked player label compares against AppConstants.PLAYER_NAME. VodSeriesListAdapter3 now compares against AppConstants.BUILT_IN_PLAYER, so I'll use the same constant. I still need to look at where the popup labels are built and make sure they add that same constant. Otherwise the built-in player entry would stop matching and fall through to the ".contains('.')" branch or to nothing.

The cloudCallback field implements RequestCallback, whose methods are renamed in the other adapters. onResponse becomes onJsonResponse, onStream becomes onStreamResponse, and the method that returns the RequestBody becomes getCookies. That name is unclear for something that builds a multipart form, but the interface probably declares it that way now, and an override has to match. The form type MultipartBody.k becomes MultipartBody.FORM. The field list stays the same: fbname, friendlyname, url and the rest. VodSeriesListAdapter4 also renames onFinish to onStart, so I should check whether this callback overrides anything else that changed. If it does, the @Override annotations will fail to compile.

Other code that depends on this adapter probably needs nothing, because the public surface here does not change. The listener callbacks such as onRecentRemoved(position) and the removal path that reports back keep their current behaviour. The imports for MultipartBody, RequestBody and EventBus have to exist in this file. EventBus is already imported. The okhttp imports need a look, since the sibling adapters had to add them.

A compile of the module is the first check. Beyond that, a test should pin down four things. Toggling a favourite posts exactly one RefreshEvent. A removal still calls the listener and an add does not. The popup leaves out the player returned by getPlayerForMovie or getPlayerForSeries, and picking the built-in player label routes to DeviceUtils.playMedia. The sync body is a FORM multipart with the expected field names and values.